ConfigMessage still declares its cached parser with the old MessageParser type and builds a message-specific ConfigMessageParser. The other generated messages, such as PlayerConfig, are moving to the lite parser type. ConfigMessage should match them so that all messages share one parser contract and keep compiling together.

Today ConfigMessage keeps a static volatile PARSER typed as MessageParser. In case 5 of its dispatch it creates that parser lazily, with a double-checked lock on ConfigMessage.class, and the instance it creates is a ConfigMessageParser. PlayerConfig is being switched to GeneratedMessage with a MessageLiteParser field, and a MessageLiteParser local in its own case 5 block. ConfigMessage already extends GeneratedMessage, so the part that is out of line is the parser type and the class it instantiates.

I'll retype the field and the local copy as MessageLiteParser and create a LiteParser. The double-checked locking stays as it is, since the null check, the synchronized re-read and the publish through the volatile field are all still correct. I still need to check what LiteParser takes in its constructor and whether anything else uses ConfigMessageParser. A test should parse a ConfigMessage through the returned parser, check that its items survive, and check that repeated calls return the same parser instance.